The authentication-trap handler and the startup "getting started" prompt in NetManager pass raw numbers such as 1, 64 | 2 and 0x2000 as dialog button and icon flags, and compare the dialog result against a bare 8. Nobody can tell which buttons or icons a trap type produces, or which answer opens the help index, without looking up the flag values. The numbers should be replaced by the named MessageBox flags. Every dialog must look and behave exactly as it does now.

In the AuthenticationTrap branch, the trap type is split into a button index, `type & BUTTONS_MASK`, and an icon index, `(type & DIALOG_MASK) >> 4`. Each index selects an entry from a local table of bare integers. An index outside the button table falls back to 1, and one outside the icon table falls back to 0. Later, the getting-started prompt checks `MessageBox(...) == 8` to decide whether to call `helpIndex()`. The behaviour is correct. The problem is only readability: 1, 2, 8, 16, 64, 0x1000 through 0x4000 and 8 carry no meaning at the point of use.

MessageBox already defines named constants for these. I rewrite each table entry as an OR of OK, CANCEL, RETRY, YES, NO and the ICON_* names, keeping the same order. The table contains RETRY | CANCEL twice, at indices 2 and 5, and icon slot 0 stays a literal 0 meaning no icon. The out-of-range button fallback becomes MessageBox.OK, and the result comparison becomes MessageBox.YES. Before switching, I still need to confirm each constant's value against the literal it replaces: OK 1, CANCEL 2, YES 8, NO 16, RETRY 64, and ICON_INFORMATION, ICON_ERROR, ICON_QUESTION and ICON_WARNING at 0x1000, 0x2000, 0x3000 and 0x4000. Otherwise the rewrite would quietly change dialogs.

I leave the combined 12312 style argument numeric for now, since rewriting it means decomposing it correctly. The surrounding comments stay as well. A test should pin that every trap button and icon index yields the same flag integer as before, including the fallbacks. It should also check that a YES answer to the getting-started prompt still runs helpIndex.